The applicants list's two links open their screens by hard-coded class-name strings. The declined-applicants screen now exists, so its link should open it directly. Opening a job's details should go through the app's shared job navigation, not a private string. That way the applicant lists and the declined list open a job the same way, with request 6000 and the job id.

Today ApplicantsClickListener builds both intents with Intent().setClassName, using two constants in a private companion object. DECLINED names DeclinedApplicantsActivity in this same package, and JOB_DETAILS names the seeker's Hoopla job view. The job view is started for result 6000 with a "jobId" extra. The strings were only there because those screens were not built yet. DeclinedApplicantsActivity is now a real class in this package, so kind 0 can use Intent(activity, DeclinedApplicantsActivity::class.java) and keep its JobId, JobTitle, ServiceId and JobCategory extras. For kind 1 I could just keep the string, but the declined list needs to open the same job screen from its own menu. Duplicating that string there would put the same target in two places. I'd rather add a JobDetailsNavigator under navigation, exposed as jobNavigator on AppComponent's modules like the other navigators, and call openJobDetails from both lists. The navigator still names the job view by class name and starts it for result 6000 with "jobId".

The navigator takes serviceId and jobCategory as well as the id. The extras may be missing, so I pass the empty string when getStringExtra returns null. Once the strings are gone, the companion object can go too. The HooplaApplicantsTest should check more than the declined intent's extras. It should build the declined list from that intent and wait for its rows. Then it should tap action_jobdetails and check that the started activity has request code 6000, the job view's class name and the job id.